The remote LE audio repository still holds its switch status in the old observable.ViewModelBase holder. It also hands pending mode-switch futures to the messenger helper through the old method name. Both need to move to the current observer live-data type and the helper's current completion method, so the repository builds and keeps working alongside the updated shared classes.

Today RenmeZoRemoteRepository imports observable.ViewModelBase and uses it for the public final switchStatus field. The constructor builds a ViewModelBase<String> and assigns it to switchStatus. The constructor also registers a MelodyEventObserver on the Bluetooth service's received data. When a mode request arrives, the code records switchMode and creates a FutureWrapper that times out after 10 seconds. It then calls messengerServerHelper.handleFuture(message, future). I am moving the holder to observer.SentinelLiveData<String> and calling complete(message, future) on the helper instead. Several of the other changes in this set are also renames and accessor moves, which probably explains why this file has to follow.

The logic stays the same. The future creation, its 10-second timeout, the switchMode assignment, and the true return are all untouched. I keep the local variable named viewModelBase so the change stays small. I still need to check every reader of switchStatus, and anything that observes or posts to it, so they compile against SentinelLiveData's API. I also need to confirm that complete has the same semantics as handleFuture: it should reply to the message when the future finishes or times out. A test should request a mode switch and assert that the reply arrives through complete. It should also assert that switchStatus observers still get updates.